The POI rate list code reads a request stage's name as a `type` property and the brought page's info as `pageInfo`, but `DitoStateEvent` only offers `getType()` and `getPage()`. The rate list and its plug-ins need these reads so they can react to request stages.

Today `DitoStateEvent` keeps a `name` and an optional `page`. It exposes them through `getType()`, `getPage()` and an `eventName` property. The rate list screens want `type` as a property and want the page's `DitoPageInfo` directly. For `pageInfo`, they expect a non-null value even before the page arrives, so they can read fields like `channelName` without null checks. I'll add a `type` property that returns `name`. Its Kotlin getter would be `getType()` on the JVM, which clashes with the existing function, so I'll give it `@get:JvmName("typeName")`. I'll add `pageInfo`, which returns `page?.info`, or a fresh `DitoPageInfo()` when there is no page. This relies on `DitoPageInfo` having defaults for every field, which the added `channelName` follows. I still need to check that `DitoPage` actually has an `info` field.

This is additive only. `getType()`, `getPage()` and `eventName` keep their current behaviour, so existing callers are unaffected. It pairs with the new `liveData` accessor on `DitoDataCenter`, which the scene plug-in watches. A test should pin three things. First, `type` equals `getType()`. Second, `pageInfo` is an empty info, with a null `name`, when `page` is null. Third, `pageInfo` is the page's own info once a page is set.